The brin mob is hurt twice on every landing, because its fall handler invokes the parent fall logic a second time. Its right-click handler also claims every interaction as handled, whatever the parent says. Falls should count once, and the parent's interaction result should be passed on.

In the brin entity, func_180430_e (the fall handler) calls super.func_180430_e with the distance and multiplier after reading the position into i, j, k. The comment beside that call says the superclass fall handler runs twice, so damage and effects land twice. I remove that extra call. The override still does nothing useful with i, j, k or entity, so after the change it probably has no effect beyond the parent handling. Separately, func_184645_a ignores what super.func_184645_a returns and always returns true. That swallows interactions the parent did not handle. I keep the super call, store its result, and return it instead of true.

The same pattern appears in the other generated mobs, so the fix goes there too. A test should pin down that one fall does damage once, as the crawly test does. A test that an unhandled right-click returns false would also be worth having.